QueryResult2 has grown many alias methods that all do the same job: set, putString, putInt, setField, addParam and many more that wrap put, plus several names for reading rows and building the request bytes. This makes calling code inconsistent and harder to read. I want one canonical name for each operation, every caller moved to it, and the redundant aliases gone.

In this fragment the sort path reads rows with getRowData, sorts the list that Arrays.asList puts over that array, and writes the result back with setRowData. The paging request chains putInt for "1206" and "1277" and calls putString for "1972". These are thin aliases. putString and putInt just call put, and put(String, int) already does String.valueOf itself. So switching to put changes nothing in the request text. The row accessor moves to getRows/setRows, which other callers such as ThreeTradeEntrust and TradeListView also use now. The comment about the in-place sort through the array backing Arrays.asList still holds, as long as getRows returns the stored array and not a copy. I should confirm that.

Removing the aliases from QueryResult2 breaks every remaining caller at compile time, so all of them have to move in the same change. That includes the toBytes and getData variants of build, beginRow/endRow, setCount and the others. A compile error is the safety net here. A test should check that a request built with put gives the same build() bytes as before, including the empty "1972" on the first page. It should also check that after the sort, getRows comes back in sorted order.